The link-line screen does not build. Its `@BindView` fields carry no view ids. It also sets the title and the back button on the QMUI top bar through the unclear methods `o` and `k`. The screen should bind its four views by id and set up the top bar through the library's real API, so the app compiles and works again.

Right now `LinkLineImageActivity` declares `topBar`, `linkLineView`, `bannerView` and `tvResult` with a bare `@BindView`. ButterKnife needs an id on that annotation to know which view to inject, so these fields cannot be bound. The top bar calls `o(...)` for the title and `k(...)` for the left back button. Those names probably do not exist on the `QMUITopBarLayout` we compile against. The other activities have the same problem and get the same fix: `ShowFaultActivity` and `WdActivity` move to `setTitle` and `addLeftImageButton`, and the new screens are written that way from the start.

I'll give each annotation its layout id: `R.id.topBar`, `R.id.link_line_view`, `R.id.bannerView` and `R.id.tv_result`. I still need to check that the activity's layout declares those ids. I'll switch the top bar to `setTitle` and `addLeftImageButton`, keeping `R.id.qmui_topbar_item_left_back` and the existing `onBackClick` listener. I'll leave the null-title concatenation as it is. A test should open the screen with each `type` and confirm that the views bind, the title reads "…连一连", and back closes the screen.